Batch voucher generation in the main view model no longer fits the rest of the app. The generation request the screens now build carries its own character set, a "separate password" choice and a lowercase option, but startBatch still expects the old request shape and reads the old alphabet type. The suspended helper state used by router cleanup and rescanning cannot reach the functions it resumes. The API's "session expired" and "subscription required" signals are not picked up. Batches should honour the chosen options, the app should build again, and those two API conditions should reach the user.

Right now startBatch takes a BatchRequest and passes request.alphabet, request.excludeSimilar and request.sameAsCode to VoucherGenerator.generate. The single-voucher path, which asks for one 6-character code from the mixed alphabet with no prefix, uses CodeAlphabet.MIXED. removeMatching is a private member that deletes every entry at a router path that matches a filter and ignores failures. scan is private. The init block collects AssistController state and starts pollLoop, but nothing listens to the app's loading and busy flows.

The rest of the view-model package has moved on. Its continuation classes now extend ContinuationImpl and take a plain Continuation. One of them resumes through MainViewModel.removeMatching as a static call with no outer instance. The retry one calls viewModel.scan, and the router one resumes through startBatch. So removeMatching has to be reachable statically. I am moving it into a companion object with @JvmStatic and not making it a top-level function, because the callers name it through MainViewModel. The body stays the same: query "$path/print" with the filter, then remove each row by ".id", all inside runCatching. scan only needs to lose private.

For generation, I am changing startBatch to take GenRequest and mapping its fields onto the generator. request.charset replaces the alphabet. "Same as code" becomes the inverse of request.separatePassword, and request.lower goes in as a new trailing argument. The new request appears to have no similar-character exclusion field, so I pass false there. I still need to check whether any screen relied on that behaviour. The single-voucher path switches to ZoneType.MIXED and keeps its seven-argument call. That only compiles if the generator gives the lowercase parameter a default or has an overload, which still needs a look in the generator itself. The CodeAlphabet import goes away.

For the API conditions, I am adding two collectors in init. One collects app._loading and the other collects app._busy, each through a StateCollector tied to this view model, with index 0 and index 1. The comment above them links them to a 401 for an expired session and a 402 for a required subscription. What StateCollector does with each index, and whether those flows are really where the Api reports those codes, still needs checking before I rely on it. Both collectors run in viewModelScope, so they stop when the view model is cleared, like the existing collectors.

Tests should cover the following. A GenRequest with separatePassword set produces passwords that differ from the codes, and one without it produces matching passwords. lower produces lowercase codes. Names that already exist on the router are still avoided, and when the session-state lookup fails the generator gets an empty set. removeMatching called statically removes only the rows that match and swallows query failures. The single-voucher path still yields one 6-character code with no prefix. Emitting on each app flow should reach the view model through its matching collector.